The player's coin balance is kept in a static Appconfig field named bannerRefreshSeconds. Every screen that shows or increments the balance reads that field, so the name suggests a banner ad timing setting when it is really the coin count. Rename it so the balance has a name that says what it holds. This avoids confusion and accidental misuse.

In this player screen, onCreate increments Appconfig.bannerRefreshSeconds, writes it through dbHelper.updateCoin and shows it in balanceText. Any exception is only printed. onResume re-reads the same static so a change made elsewhere appears on return. The comments here repeat the misleading name. I'm renaming the field to coinBalance rather than adding a separate coin field and leaving the old one in place. A second field would split the state between screens that increment it and screens that only display it. The behaviour stays the same: the increment order, the try/catch, and the null check on balanceText in onResume.

The rename has to reach every user of the field in the same change, or the build breaks. That includes the other player screens, the gift card and brand screens, the game list and play menu, the scratch and spin screens, the video screens, and the Appconfig declaration itself. I still need to search for anything that uses the old name as a real banner timing value, because folding that into the coin count would be wrong. A test should confirm that opening the screen raises the displayed balance by one and that resuming shows the current static value.